The local test HTTP server always sends a file's whole body at once, so a download test cannot look at the app while a download is still running. That leaves in-progress states, cancelling and progress display untested. The downloads tests need a way to make chosen paths stall partway through until a test allows them to finish, without changing how other paths are served.

TestServer's handler looks up the body for a path, sends headers with the full length, writes the whole array in one call, and ignores an IOException when the client stops reading. Because every response finishes right away, the new DownloadsTest cannot reach a download that is still in flight. I'll add a synchronized list, held, of paths to stall, plus a single CountDownLatch, release. For a held path the handler writes the first 65536 bytes, flushes so the client really receives them, and then waits on the latch for up to 20 seconds before writing the rest. Content-Length stays at the full length, so the client sees a partial transfer rather than a short file. A single shared latch is enough because the tests only need a "let everything go" switch. Per-path latches would add bookkeeping that no test needs yet.

There are edge cases. A held body shorter than 64 KB would make the partial write run out of bounds, so held paths should be large, as the multi-megabyte segments in the test are. If the latch times out, the response is left short on purpose. InterruptedException joins the ignored exceptions. The tests' @After must count down release before close() so no handler thread stays blocked. A test should confirm that a held download shows as running and then completes after release.